PhoneCamTest does not reset the process-wide DatabaseHelper instance between tests, so it can reuse a database handle that points at an earlier test's app folders. Each Robolectric test should start with a clean database. The reset should be shared rather than duplicated in each test class.

In ActionGalleryTest, setUp reaches into DatabaseHelper through reflection and reads the private static field sThis. If an instance is there, setUp closes it and sets the field to null, because the helper lives for the whole process while every Robolectric test gets fresh app folders. PhoneCamTest runs in the same process but only starts the stub servers once in @BeforeClass. It never drops the helper, so its tests can pick up a stale instance left behind by another class. Copying the reflection block into PhoneCamTest would work, but then two copies of the same fragile reflection would drift apart.

Stubs is already the shared helper that both test classes use. I'll move the block into Stubs as a static freshDatabase() method, along with the Field import and the comment. ActionGalleryTest.setUp then calls it and drops its own reflection import. PhoneCamTest gains a @Before method that calls it. The null check still covers the first test in the process, when sThis has not been set yet. The tests should show that PhoneCamTest runs cleanly both after ActionGalleryTest and on its own.